The ad popup's click listener is typed against an unclear dialog class, `l_2`, and closes it with an unnamed `r()` call. Nobody can tell from the code what either one is. The main activity's popups are moving to DialogX's `CustomDialog`. This listener must accept that dialog and close it with a readable call, so the ad dialog still closes after an ad is opened.

Today `AdClickListener` keeps an `l_2` popup alongside the last-click time and the `MainActivity.AdDialogBinder`. On a click that gets past the throttle, it reads `home_alter_ad` from the activity's system info, opens it through the companion, and then calls `popup.r()`. Throttled clicks return before that call. What `r()` does is unclear from its name, though it is probably a dismiss. Since `MainActivity` now builds its dialogs with `CustomDialog.build()`, this listener has to take a `CustomDialog` and call `dismiss()`.

I'm swapping only the field type, the constructor parameter and the close call. The throttle logic and the order "open the ad, then close" stay as they are. `AppStoreClickListener`, `ThrottledClickListener`, `ThrottledRefreshClickListener` and both `DebouncedClickListener` classes get the same treatment. The place in `MainActivity` that constructs this listener still needs a look to confirm it passes the `CustomDialog`. A test should check that a click passing the throttle opens the ad and dismisses the dialog exactly once, and that a throttled click does neither.